Several cashier buttons do nothing when pressed. These are the drawer status, database reports, additional cashier's report, fiscal report list, and print items info buttons. Cashiers who have these configured get no report, no printout and no message. Each button should open or print its report.

The controller maps button codes to frame actions in two switches. One is for special buttons: it already handles case 25 (reprint shift report) and case 40 (force reload inventories). The other is for receipt operation types and handles paper feed (30) and card sale (40). The codes SpecBtn 14, 15, 26 and 50 and RcptOperType 29 and 78 have no case. Pressing them probably falls through to whatever default the switch has, so nothing visible happens. I'll add cases that call existing frame methods rather than new dispatch logic. Drawer status goes to showSummaryReport in both switches. Database reports go to showStatusReport. The additional cashier's report reuses openShiftReport. The fiscal report list goes to openDailyReportList. Print items info goes to printStockReport.

The permission for daily reports is probably enforced inside openDailyReportList or below it. I still need to check that. A test should configure these buttons for a cashier and check several things. The summary dialog and the status dialog must open, and the status dialog must list the receipt table. The stock printout must reach the printer log. The daily report list must be refused with "Brak uprawnień do operacji DAILY_REPORTS".